The post-advert web view screen no longer builds against the current shared APIs. The photo picker configuration, the payment confirmation dialog and the profile tab navigation have all changed their parameters, so the activity's calls to them break. The screen should work as before. The gallery picker should still show the attach-photo button text. Approving or cancelling the payment confirmation should still trigger the same actions. Returning to the profile after posting should always open a valid adverts tab, the Active tab when none was chosen. The activity's log output should keep working.

The activity builds a `PhotoPickerConfig` from `photoPickerHeader` and `showCameraItem = true`. It shows the payment confirmation with `positiveButtonClickListener` and `negativeButtonClickListener`. It passes a possibly null `userAdvertsTab` straight into `Profile`, and it logs through a file-level private `TAG`. The first three no longer match the APIs they call. The picker config now takes a `buttonText`. The confirmation helper now expects `onApprove` and `onCancel`. `Profile` needs a non-null `UserAdvertsTab`.

I keep each fix as a straight mapping to the new signatures rather than changing behaviour. The attach-photo string moves to `buttonText`, the approve lambda still calls `onPaymentConfirmed(navigation.paymentDetailsViewData)`, and the cancel lambda still calls `onConfirmationDialogCancelButtonClicked()`. The config no longer takes a camera flag, so I drop `showCameraItem`. Whether the camera item still appears by default needs a look in the picker module; I won't guess. For the profile tab I could make the incoming parameter non-null and push the default up to callers. Falling back with `?: UserAdvertsTab.Active` at this one call site is smaller, and it matches how other screens now open the cabinet on the Active tab. The edge case is a null tab, which now lands on Active instead of failing to compile or being rejected.

The log tag rename to `ACTIVITY_TAG` is probably needed because a plain `TAG` now clashes or is ambiguous with another declaration visible here. I'd confirm that when building. I only touch the two `Logger.e` call sites that use it: the empty gallery result and the take-photo error. The tag's value, the class's simple name, stays the same.

Other call sites of these APIs across the project are being updated alongside, for example the cabinet screen data arguments and the SMS confirmation view model. I only need this file consistent. Tests should check three things. Opening the profile with a null tab produces `UserAdvertsTab.Active` and keeps `advertId` and the `CabinetSource.PostAdvert` flag. The dialog's approve and cancel callbacks reach `onPaymentConfirmed` and the view model cancel handler. The picker fragment gets the attach-photo button text.